On the booking order list, a pull-down refresh that fails resets the paging position even though the old items stay on screen. The next load-more then asks for the wrong page. Paging should only restart from page one once a refresh actually succeeds.

In BespeakOrderListActivity, the REQUEST_PULL_FROM_START case sets pageNo to 1 before it builds the GetOrderList URL. The response handler clears orderListInfo only after a good reply. If the refresh fails, the old list is still shown but the counter already says page 1. A later load-more probably derives its page from pageNo, so it would fetch a page that does not follow what the user sees, giving duplicates or gaps.

My fix is to pass the literal 1 into GetOrderList and to move the pageNo = 1 assignment into the REQUEST_PULL_FROM_START branch of the response handler, next to the clear. That keeps the counter and the list changing together. The other paginated screens (coupons, park history, bills, bespeak and discount park lists) share the same pattern and need the same change. A test should simulate a failed refresh after some pages have loaded, then check that load-more requests the page after the old pageNo. It should also check that a successful refresh leaves pageNo at 1.